The route options factory no longer fits the reworked screen API that the other screen factories are moving to. It is still declared as a kind of screen instead of a factory, and it reaches into its screens with old accessor names for the body items, the listener hookup, the screen id and the relayout and redraw calls. It needs to work against the same screen contract as its sibling factories. The settings, route type, avoid and units screens should build and behave exactly as before: the same items, the "Save" swap on change, the tips label toggle and the selected values passed on in args.

Right now RouteOptionsScreen extends Screen. It builds screens 900 to 904 by calling createImageScreen, fills each one through getItems().addItem, and registers itself with addListener(this). In its event handler it casts event.source to Screen, uses getId() to tell which screen sent the event, and after swapping in a "Save" command it calls relayout() and then update(). For the tips toggle on screen 900 with action 311, it gets the focused item from getItems(), flips its text and calls update().

The screen contract is being reshaped, and this class has fallen out of step with it. In the reworked code Screen is an interface that the full-screen canvas implements, and that canvas exposes a body container separate from a title container, takes a model for events, and reports its number through getState(). BusinessSearchScreen and FavoritesScreen already extend BaseScreenFactory and are being moved to getBodyContainer, getTitleContainer, setModel and getState. A class that extends Screen probably no longer compiles once Screen is an interface, and in any case a factory is not a screen. So the fix is to make RouteOptionsScreen extend BaseScreenFactory like its siblings. I should check that createImageScreen, createToggleItem, uiFactory, backCommand and helpCommand all come from that base with the same signatures. They probably do, since the sibling factories use createImageScreen the same way.

The renames then follow the new contract. getItems() becomes getBodyContainer(), for both the border and every addItem, and also in the tips toggle lookup. addListener(this) becomes setModel(this), because under the new design the screen passes keys nobody handles, and every command, to its model. getId() becomes getState(). The old two-step relayout() and update() maps onto refresh(). I could try to keep separate layout and repaint calls, but the new Screen has no such pair. Mirroring the two old calls gives two refresh() calls in a row. The second one probably does no further work, but it is redundant and should be checked and collapsed to a single call.

The edge cases are about keeping behaviour the same. On screen 900 the spacer goes into the body container first and is not focusable. That matters for the tips handler, which casts getBodyContainer().getFocusedItem() to ScrollingText. Since action 311 comes from the tips item, the focused item should still be that item, provided the body container keeps focus the same way the old item list did. For screens 902, 903 and 904, replacing index 2 with the "Save" command (315, 319 and 321) still happens only when the selection differs from the stored value. The selection is still written into args whether it changed or not.

Other places need a look. Any code that still constructs or references RouteOptionsScreen as a Screen, such as a navigator that calls it or casts it, has to treat it as a factory now. The same getItems, addListener, getId and relayout/update names probably remain in other factories that are not yet converted, and they will need the same treatment.

A test should build each of screens 900 to 904 and check that the body container holds the expected items in order. For 900 that means the border, the spacer and then the seven toggle items, with the tips label following the tips state. It should check that the factory is set as the screen's model and that getState() returns the id that was passed in. It should also check that changing the route type, units or avoid selection swaps in the "Save" command at index 2 and puts the value or values into args. Finally it should check that action 311 on screen 900 flips "Turn Off Tips" and "Turn On Tips" back and forth.